The start-date picker code in the manual blood-sugar recording screen is hard to follow. The local list of days for the selected month is named `dayList2`, which reads like a typo next to the field `dayList`. The year computed when the month wheel changes is named `year1`. The month-change handler also keeps a throwaway variable `dd` just to reassign the truncated list. Please rename these locals so their purpose is clear and tidy that reassignment. The picker's behaviour must stay exactly the same: which days appear, the current-month cutoff, and the previous-year rule.

The dialog setup method clears `monthList` and `dayList` and opens the double picker. It asks the presenter for the day strings of the given year and month and holds them in a local called `dayList2`. If that month is the current month and the list contains `startDay`, it keeps only the entries up to and including `startDay` via `subList(0, index + 1)`, so later days can't be picked. The result is then copied into the field `dayList`. The month-change listener repeats this. It first derives a year: a picked month number greater than the current month (`arr[1] + 1`) is treated as last year. That value lands in `year1`, and the listener rebuilds the days the same way, again through a `dayList2` local.

Nothing here is broken. The trouble is readability. `dayList2` sits next to the field `dayList` and invites confusion about which one is the picker's backing list. `year1` says nothing about why the year may differ from the current one. In the listener, the truncated sublist goes through an extra local `dd` only to be assigned back. In the setup method, a similar intermediate named `newDayData` does the same job.

I'll call the per-month local `monthDays` in both places, since it holds the presenter's days for one month before they are copied into `dayList`. I'll call the listener's year `pickedYear`, since it is the year implied by the month the user picked. In the listener I'll assign `monthDays.subList(0, index + 1)` straight back and drop `dd`. I'm leaving `newDayData` in the setup method for now; it is harmless. I could pull the shared "fetch days, trim for current month" logic into a helper, but the two copies check "current month" differently. One compares integers against `month`; the other compares padded strings against `monthList.get(newVal)`. Merging them is a behavioural question I don't want inside a rename.

Both `monthDays` locals live in separate scopes: one in the method, one in the anonymous listener. They don't collide or shadow each other, and neither clashes with a field as far as these lines go. I should still check that nothing else in the class is already called `monthDays` or `pickedYear`. The `subList` result is still a view over the presenter's returned list. `dayList.addAll` copies from it right away, as before, so aliasing is unchanged. The raw `List` types stay as they are.

Since the behaviour is meant to be identical, existing picker tests, or a manual check, should confirm a few cases. For the current month, the day column ends at today's padded day. For past months, the full list appears. Picking a month number above the current one resolves to the previous year's day count, for example February lengths in a leap year. After a month switch, the day column refreshes and reselects the held day by its string.